Our text utilities still rely on home-grown helpers such as TextUtil, EmptyArrays and ArgumentChecks to get string lengths, empty arrays and argument checks, even though Apache Commons Lang offers the same things. CharSequenceUtils.toCharArray should move onto Commons Lang so the project keeps one maintained set of basic string and array helpers.

Right now toCharArray gets the length of its source from TextUtil.length. If that length is 0 it returns EmptyArrays.EMPTY_CHAR_ARRAY. If the source is a String it returns String.toCharArray(). Otherwise it goes on to the remaining branch. The same homemade helpers show up in the tokenizer, the capitalizer and the colon lookup classes, and those are moving to Commons Lang as part of the same cleanup. I'll change this method to use StringUtils.length and ArrayUtils.EMPTY_CHAR_ARRAY and import both. I am not wrapping the old helpers, because that would keep two parallel APIs alive. StringUtils.length returns 0 for null, so a null source should still take the empty branch. That holds only if TextUtil.length did the same for null, and I still need to check that.

I need to confirm the replacements behave the same. The empty result should be a zero-length char array whichever constant backs it, and callers should not depend on which shared instance they get. A test should cover four cases. Null returns an empty array. An empty String returns an empty array. A String returns its characters. A non-String CharSequence such as a StringBuilder returns the same characters in the same order. After the whole migration I should search the project for leftover TextUtil and EmptyArrays references, and check that commons-lang3 is declared as a dependency.